The document sign screen's body, the confirm button of one dialog slot, and the transaction item slot are referenced by the compose lambdas but have nothing to call, so the code does not build. These entry points are needed so that these screens compile and compose predictably. The confirm button should show the platform's standard "OK" label.

Several compose lambda kinds depend on members of CommonUtils that do not exist yet. ComposeContentLambda kind 3 needs the document sign screen's body, taking a DocumentSignState, an EffectFlow, two callbacks, PaddingValues, a composer and the changed flags. ComposeSlotLambda kind 11 needs a label for its confirm button. Kind 17 needs a transaction item taking the item, an OptionsSelectionState and a ContentLambda. Nothing in the project says what the sign body or the transaction item should draw, so I make them compose nothing, the same way the existing empty sheet function just above does, rather than invent UI.

For the confirm label I use a Function2 over composer and changed that draws android.R.string.ok through UiResources.stringResource and HomeComposables.text, with the default TextStyle, and returns Unit. DateGroupCallback follows the same pattern. The "OK" wording is my own choice, so I say that in its comment. A test should check that the label lambda resolves android.R.string.ok and that the two empty functions compose without error.